The ad library in use no longer offers AdSizeFactory. Banner setup in the navigation-bar screens still sizes adaptive banners through it, so those activities do not compile against the current library. Banner sizing should use the library's current size type, and adaptive banners should keep loading at screen width.

Right now the banner code in this activity computes the screen width in dp, dividing widthPixels by density. It passes that value to AdSizeFactory.forWidth with the activity as context, hands the result to setAdSize on adMobBanner, and then loads the ad request. The library's banner size type is now BannerAdSize, and it exposes forWidth with the same context-and-width shape. So the fix is a rename: swap the import and the declared type and factory call. The width calculation and the setAdSize and loadAd sequence stay as they are.

I could wrap the size creation in a shared helper. But every screen already calls the factory directly, and keeping the fix mechanical limits risk. The same swap is needed in the other navigation-bar activities that build adaptive banners, and any remaining AdSizeFactory references in the project still need a search. A check should confirm that the project builds and that the banner still loads at the computed width.